The ink canvas's custom layout code places its children through the placement scope, but that scope is missing several basics. It cannot turn dp into whole pixels, cannot place a child at plain coordinates or at a packed offset, and cannot place it relative to layout direction with a graphics-layer block. The canvas cannot lay out its views until these are in place.

Today `OffsetPlaceable` exposes `getWidth`, the layout direction and a static `placeRelative(scope, placeable, x, y)`. That method packs x into the high 32 bits and y into the low bits, and it mirrors the x coordinate when the direction is not left-to-right. The scope has no notion of density. The canvas code calls the placement helpers in Compose's static-call form, with the scope as the first argument and a trailing default mask, so I want entry points in exactly that shape. The simple ones, placing at x,y and at a packed offset, can delegate to the existing `place` and `placeOffset`. Pixel conversion needs the scope's density, so I'm adding an abstract `getDensity`. That means every concrete subclass has to implement it, and those still need a look. The rounding follows Compose's `roundToPx`: it uses `Math.round`, and an infinite result (of either sign, since `Float.isInfinite` checks both) maps to `Integer.MAX_VALUE`.

The layer variant reuses the same mirroring rule as `placeRelative`. It mirrors only when the direction isn't `Ltr` and the width is nonzero, using `width - placeable.width - x`. It calls `applyMirroring`, then passes the block to `placeAt` with a zIndex of 0 and the placeable's apparent offset added. When mask bit 8 is set, the layer argument was omitted, so the block falls back to `LayerDefaults.DEFAULT`. Tests should cover rounding and infinity in `toPixels`, mirrored versus unmirrored x for RTL with zero and nonzero width, negative y surviving the packing, and the default block being chosen from the mask.